The app's HTTP requests to the passenger and driver backends, such as loading cities, schools and sites or checking the newest version, ignore the system's network settings like the configured proxy. Every request should follow those system settings so the app also works behind a proxy.

Each background thread here, including the site lookup in ActivitySelectSite, builds a fresh DefaultHttpClient and runs an HttpGet or HttpPost through it with a BasicResponseHandler. DefaultHttpClient does not read system properties such as the proxy host and port, so any proxy or similar networking setup configured for the system is skipped. SystemDefaultHttpClient reads those properties, and because it is also an HttpClient, swapping the constructor and import leaves the request building, URL strings and response parsing unchanged. I could instead attach a proxy-aware route planner to each DefaultHttpClient, but that adds repeated setup code at every call site. Changing only the class keeps each edit to one line.

The same pattern appears in many activities and tasks, such as ActivitySelectCity, GetSysInfoTask, GetVersionNowTask and ActivityMain, so all of them change together, and any remaining uses of DefaultHttpClient still need a search. SystemDefaultHttpClient comes from a newer HttpClient release than some platforms bundle, so the build's dependency probably needs checking. A test should confirm that requests go through a proxy when the system proxy properties are set, go direct when they are not, and return the same parsed JSON either way.